The push tests only check that opening an ordinary message leads to the message list. Two other paths a notification can take have no coverage. An "alarm_system" message with actions should show a dialog whose confirm button sends the listed property value to the device. A device message such as "doorbell" should download that device's panel and open it for the right device. Both should be tested end to end, the way a person meets them. The panel tests must also start from a clean cache, and still pass when run after other tests in the same run.

Today openedMessageShowsTheMessageList builds a NotificationMessage by hand. It delivers it through JPushInterface, idles, checks Controller.isMsgHasNew, then opens the message and follows to MessageListActivity. Nothing exercises the alarm dialog or the device-panel route. Whatever the app does after a notification is opened probably goes through a "Push_Action" broadcast that NotificationHandleReceiver picks up. On a device that receiver is declared in the manifest. Under Robolectric I don't want to rely on that delivery, so the test should register the receiver with the application itself.

All three tests need the same steps: build a message of a given type with a data payload, make the receiver reachable, deliver, open, and follow to the expected screen. I'll put that in one private helper that takes the type, the data and the screen class. The existing test shrinks to a call plus its two assertions. The data goes inside a JSON string in notificationExtras, so the inner quotes have to stay escaped at the JSON level, which is why the Java literals get dense. Registering a fresh receiver on each call is fine because each test calls the helper once, on a fresh application.

For the alarm test I send "alarm_system" with a title, content and one action, "AC000W000000001:outlet1:boolean:1". I check that DialogActivity shows "Plug overloaded", then click rightbtn. The property write probably answers from another thread, so I idle and sleep in a loop until the dialog is finishing, giving up after 10000 ms. Then I assert it finished and that AylaCloud reports outlet1 on that device as 1. Asserting both matters: finishing alone would pass if the button just closed the dialog without sending anything.

For the device test I send "doorbell" with dsn AC000W000000002 and expect DownloadH5ZipActivity. From there I reuse H5JobsTest.awaitPanel, which follows the app until a DeviceRelevantH5PageActivity appears. It is package-private today, so it has to become public. I then assert that SN2-0000002/detail.html exists under LarkCoreController.getPidResourceRootDir() and that the panel's pagePath carries dsn=AC000W000000002. Otherwise the panel could open for the wrong device. Before sending, I delete that SN2 directory so a leftover from an earlier run can't let the test pass without a download. The same risk exists in H5JobsTest.deviceCardOpensPanelFromDownloadedZip for SN1-0000001, so that test gets the same delete up front.

Running panel tests after other tests brings up one more problem. LarkJSController.init registers its reply receiver only while the static replyReceiver is null. Robolectric gives each test a new application, so from the second init onward the receiver is never registered with the current application. Panel replies would then probably go unheard. Clearing the static field between tests would also work, but every caller would need to remember to do it. Remembering which application the receiver was registered with, and registering again whenever Utils.getApp() differs, keeps the "once per application" rule inside the controller.

What the tests should pin down: the plain message still sets the new-message flag and opens the list with type 1. The alarm button both closes the dialog and writes 1 to outlet1. The device message fetches the zip into the right directory and opens the panel for the dsn it named. All of this has to hold whatever order the tests run in.